The callback helpers describe their captured integer as a list "position". In practice it identifies which bound view fired the event. This misleads readers, and in the item-selected listeners it collides with the adapter's real position. The helpers should use one consistent, accurate name across the callbacks.

ClickCallback stores an int called position and passes it first to CheckedChangeCallback.onItemChecked. Its doc says the value is a fixed list position shared across rows. The bindings that construct these helpers pass a small constant per view, and then switch on it. AddressEditBinding, for example, gives 1 and 2 to its spinner listeners and calls the same value a requestCode. So the value is a source id, not a row index. The old naming is worse in IndexedItemSelectedListener, where "position" is the captured value and the adapter's real position has to be renamed "index".

I'll rename the field, the constructor parameter and the interface parameter to sourceId, and rewrite the doc to match. Runtime behaviour stays the same. I'll do the same in IndexedClickListener and IndexedItemSelectedListener. I'll also rename OnItemSelectedCallback's onItemSelected2 to onItemSelected and update AddressEditBinding's implementation, its comment and its parameter names. Other implementers of these interfaces probably need the same renames and still need a look. Tests don't need to check much beyond forwarding: onCheckedChanged passes the constructed sourceId, buttonView and isChecked through unchanged.